Two drawing bugs in the photo editor need regression tests. Text typed onto the drawing pad can run past the right edge, because wrapping does not use the real width of the text as drawn, especially when the text is drawn before the pad has drawn anything. The rounded image also stops clipping its corners once its size changes. Each case needs a test that pins down the correct behaviour.

In the drawing pad, wrapping measures character width with a plain default Paint, not the text paint. It takes the free width from the member canvas, not from the canvas being drawn on. For large text, the estimated characters per line is far too high, so lines overflow. The member canvas probably does not match the target canvas before the first draw. The fix measures with textPaint and uses the draw canvas's width. My test puts the pad in TEXT mode, taps at x = 120, sets twenty "W"s and draws onto a 200×200 canvas. The canvas overrides drawText to count lines and to check that each line's measured extent stays between 0 and the canvas width. When the paint is right-aligned, the extent is taken leftward from x. The test also asserts that there is more than one line, so it cannot pass by drawing nothing or by skipping the wrap.

In the rounded image, onDraw keeps adding a round rect to clipPath without resetting it. After a resize the path still holds the older, larger shape, so the union no longer clips the new corners. The fix resets the path first. The test lays the view out at 200 and then at 100, drawing each time with a red FIT_XY bitmap. It checks that the centre is red and that pixel (99, 99) stays transparent.